BottomSheetDialog.BSDListener now takes a type parameter. The generated-style view state classes, such as the one for AutoCardGameTermsView, still declare the raw listener type in showBSDialog and its command, so they no longer match the view interfaces. The project needs to compile again, with bottom-sheet listeners of any item type passed through unchanged.

The AutoCardGameTermsView view state overrides showBSDialog(title, items, listener). It wraps the arguments in ShowBSDialogCommand, which uses SkipStrategy, and hands that command to each attached view. Both the override and the command's listener property are typed as plain BottomSheetDialog.BSDListener. BSDListener is now generic, so a bare reference to it is incomplete and will not match the interface method. The state class does nothing with the listener except store it and forward it, so the star projection BSDListener<*> fits. Choosing one concrete type argument would force every caller to the same item type. Making the state class generic would go against the fixed view interface it implements.

The same edit is needed in every view state that declares showBSDialog. That includes the SimplifiedCardActions, MasterCardOffersList, MarketPlaceWeb, FriendsDetails and PhoneTransferStart states. The FriendsDetails version keeps its nullable types. Alongside this, getContent's type parameter becomes non-null in several states. I still need to check that each view interface declares BSDListener<*>. A compile of the affected modules is the main check. A small test could confirm that a typed listener passed to showBSDialog reaches the attached view as the same instance.